The activities are moving from the old tracing helpers, ActivityTraceDelegate for lifecycle tracing and TraceUtil for one-off sections, to the current tracer types. BreathingSpeedbumpActivity still builds its lifecycle tracer from the old delegate and opens its options-menu sections through TraceUtil. That leaves it out of step with SettingsActivity, AppPickerActivity and the other activities being moved in the same sweep. The breathing speedbump screen should trace exactly as it does today, with the same sections around creation and around the options menu, but through the same tracing API as its sibling activities.

Right now BreathingSpeedbumpActivity keeps one ActivityTraceDelegate, built with this activity in both constructor slots. onCreate opens its span from that delegate through traceCreate, and the field is also handed to the component manager. invalidateOptionsMenu and onPrepareOptionsMenu don't use the delegate. They open a TraceSpan through TraceUtil.beginSection and close it around the super call. The sibling activities are moving to ActivityTracer and Tracing, so this one needs the same swap.

I'll keep the change narrow. The field becomes an ActivityTracer built with the same (this, this) arguments. The onCreate local takes the new type but keeps its activityTraceDelegate name, matching what the other activities do. Both menu callbacks call Tracing.beginSection. The try/finally shape, the TraceSpan local type and TraceSection stay as they are. I don't want to rework the spans into try-with-resources like AppPickerActivity does, because that is a separate change.

A few things still need a look. ActivityTracer has to expose traceCreate under that name, since SettingsActivity calls traceOnCreate instead. Tracing.beginSection has to hand back something assignable to TraceSpan. Whatever onCreate passes the tracer into on the component manager side has to accept the new type. The other traced lifecycle callbacks in this file have to keep compiling against ActivityTracer's method set. Both imports get replaced outright, because nothing else in the file should still need ActivityTraceDelegate or TraceUtil. A test should check that the activity still creates normally. It should also check that a section is opened and closed around onCreate, invalidateOptionsMenu and onPrepareOptionsMenu, including when super throws, and that onPrepareOptionsMenu still returns whatever super returned.